In the home screen's tile grid, each two-tile row builds its layout params from the bare literals -1 and -2, with a comment explaining that they mean match-parent and wrap-content. This is hard to read and easy to get wrong. The row should express its sizing through the named framework values, with no change in behaviour.

In HomeFragment, the items are chunked into pairs. For each pair a horizontal LinearLayout row is created, and its LinearLayout.LayoutParams are built from -1 and -2 with a bottomMargin of gap. The magic numbers only make sense because of the comment beside them. Anyone editing nearby could swap them or copy them elsewhere without that hint. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which carry those same values, so the comment is no longer needed. I use the ViewGroup constants rather than repeating LinearLayout's inherited ones because they are the canonical definitions. I also need to check that ViewGroup is imported in the file, since it may not be yet.

Behaviour should stay the same. The row still fills the parent's width, wraps its height and keeps the bottom margin. The per-tile inflation with ItemHomeTileBinding is untouched. A check would only need to confirm that the rows still lay out full width with the same spacing. A simple visual or layout assertion on the grid is enough.